When a background download in the wallpaper settings screen is cut off partway, the half-written file stays in the files folder. The screen then treats it as a finished download and goes on to offer a crop. On the next tap, the broken file passes for a cached one. A failed download should leave no file behind, start no crop, and tell the user "Download failed".

Today the download routine in WallpaperSettingActivity copies the stream into downloadFile. Any exception is only logged, and the partial file stays where it is. download() always returns null, so onDownloadFinished cannot tell success from failure. It dismisses the progress dialog and carries on as if the file arrived. On the next tap the truncated file probably looks cached. My fix is for download() to return downloadFile.getPath() on success, and to delete downloadFile in the catch. The log call needs the message guarded, because e.getMessage() can be null. onDownloadFinished then treats a null result as failure: it shows a "Download failed" toast and starts no crop. I prefer carrying the result through the return value over checking file existence or size afterwards. A size check needs the expected length, and existence is exactly what a partial file fakes.

To test this, I'll serve the files from a local socket that sends the headers and the first bytes of a file under /bg/, then resets the connection. The test taps the item at position 2. It then checks that the latest toast reads "Download failed", that bg/bg2.png does not exist, and that no activity was started for result.